On the second step of IoT door registration, pressing Back stops the soft AP configuration, restores the earlier Wi‑Fi and removes the saved network immediately, and only then asks whether to reset. If the user closes that question with the X to stay on the screen, the device session and network are already gone, so registration can't continue. Teardown should happen only when the user confirms leaving. Closing the dialog should leave everything running. Back pressed before the soft AP configuration object exists should not crash.

Right now onBackPressed does all the teardown up front. It calls cfg.stop_softapconfig(), restores the earlier Wi‑Fi through Utility and WifiManager, then removes networkId and calls saveConfiguration. It builds the intent back to step 1 before removing networkId, and only at the end does it show alertShowFinish. The comment in that method already says leaving happens only through the confirm button and the X keeps the screen. The code breaks that promise, because the X leaves an activity whose soft AP session and network have already been torn down. There is a second problem: cfg is dereferenced with no null check. It is probably assigned on the configSoftAp thread, so an early Back press could throw.

My plan is to split the teardown into its own private method, releaseSoftAp, and call it from the confirm button's click handler in alertShowFinish, right after the dismiss and before starting the intent and finishing. onBackPressed then only builds the CLEAR_TOP | REORDER_TO_FRONT intent and shows the dialog. I considered doing the cleanup in onDestroy. But the ordering matters: the soft AP must stop before the old Wi‑Fi comes back, and the next step‑1 or step‑2 instance expects the listener to be released when it starts. Tying it to confirm keeps that ordering explicit.

alertShowFinish may be used by other paths that finish this activity. Running releaseSoftAp on any confirm seems right, since confirm always finishes, but I still need to check its other callers to make sure double release is harmless. Inside releaseSoftAp I guard cfg with a null check. I also make cfg volatile so the UI thread sees the assignment made on the background thread.

The test should cover two things. Pressing Back and then the X must leave the activity not finishing and cfg.tcpSvrSocket still open. Pressing Back and then confirm must release the socket, so a second step‑2 instance can start listening and discover networks. For that second instance, Back and confirm should leave it finishing.